The coroutine that restyles keyboard keys after a theme change does not build against the current `KeyPreviewView` API. It reads the key item and sets the corner radius, background color, background bitmap and tint through property syntax that the view no longer resolves. Theme updates need to build again and keep styling keys exactly as before: same values, same order, on the main thread.

Inside `OnThemeUpdatedCoroutine`, each child of a row is checked with `is KeyPreviewView`. For those children it reads `childKey.key` and, if that is non-null, assigns `roundCornerValue`, `bgColor` or `bgBitmap` and finally `tintColor`, each inside `withContext(Dispatchers.Main.immediate)`. These assignments lean on Kotlin property access. `KeyPreviewView` probably exposes plain getter and setter methods, likely some setters with no matching getter, such as a `setBgBitmap` with no `getBgBitmap`. Kotlin only synthesizes a property when the getter exists, so this syntax no longer resolves. I still need to confirm the exact signatures on the view.

I could add getters to the view or wrap it in Kotlin properties. It is less intrusive to call `getKey()`, `setRoundCornerValue(...)`, `setBgColor(...)`, `setBgBitmap(...)` and `setTintColor(...)` directly and leave the view as it is. The logic stays identical. The null check on the key item still skips keys without one. The round-corner value is still only applied when `config.keyRoundCornerValue` is non-null, and is still converted with `toFloat()`. Tint still lands on every key that has an item, in both branches. Every setter call stays on the main dispatcher. A test should theme a row holding a `KeyPreviewView` with and without a key item and with a non-view child. It should check that the tint and background land on the right keys and nothing else is touched.